ScreenshotCapturer still calls the helper `cq` through the `rr` package, but that helper now lives in `app.ui`. Until these references are updated, the class no longer compiles. Every call site should point at the helper's current package, with logging and session-recording behaviour staying exactly as it is.

ScreenshotCapturer builds verbose log messages by passing a short derived from `rr.cq.v(...)` into the string helpers `qy.F` and `Cb.g`. One call sits in the capture path after the `isSessionRecordingEnabled` check, and two sit in the branch where the rebuilt string equals `message`. The `cq` class has moved to `app.ui`, probably as part of a wider reorganisation, so the `rr.cq` references no longer resolve. The fix is to fully qualify them as `app.ui.cq`. I won't add an import, because a short name `cq` could collide with other short class names in this file. The arguments stay the same: `Sz.W()` with 22203, and `sj.W()` with 4479 and 32551. That keeps the produced values, and so the logged output, unchanged.

Other files that still refer to `rr.cq` probably need the same edit, and I should search the project for them. The other helpers used here (`oZ`, `rj`, `Vo`) look untouched, but I should confirm that. The main test is a clean compile. A capture test with session recording on, checking that the verbose logging path still runs without error, would catch any accidental change to the arguments.